Code across the cloud disk feature compares DiskFileInfoVo.getFileType() against bare integers like 1, 2, 3, 4 and 5. Readers cannot tell what each number means, and a mistyped value would go unnoticed. Every check on a file's type should read as a named kind of file, with behaviour left exactly as it is today.

In this adapter, getFolderItems collects entries whose file type is 4 or that are org dirs. selectAll skips type 4 when checking everything. The item click handler returns early in edit mode for type 4. The meaning of 4 has to be inferred from comments elsewhere ("Type 4 never gets a checkbox"). The same literals recur in the view holder, the transfer task's needsLocalSync, CloudDiskManager's download and collect routing, and the switch statements in DownloadActivity and ChoiceopenFileAppActivity. I want named constants on DiskFileInfoVo itself, not a separate enum. getFileType() still returns an int, and the switch statements need compile-time constant case labels. An enum would force changes to the field and to serialization, which I want to avoid.

The mapping has to be exact: 1 is a normal share, 2 an org share, 3 a normal file, 4 an intro file, 5 an IM file. Every comparison in this file involves 4, so each one becomes TYPE_INTRO_FILE, and the isOrgDir conditions stay untouched. Because the constants hold the same values, behaviour does not change. I should still search the project for any remaining bare-literal getFileType comparisons. A check could assert that each constant equals its old literal, so that a swapped value fails fast.